The server story test for Kim's biography screen checks that the trial button is visible, but not that tapping it does anything. A broken button would pass unnoticed. The test should confirm that tapping it opens the conversation screen for that story.

The test builds a `SocketBiographyActivity` from an intent that carries the story id "kim" and the SKU "story_kim". It then asserts the name text "Kim" and that `biography_trial_button` is `VISIBLE`. That covers what the screen shows, not what the button does. I want the test to click the button and assert that the next started activity is `SocketConversationActivity`, read through `shadowOf(...).getNextStartedActivity()`.

I build a separate activity from the same intent for the click and leave the existing instance alone. That way, whatever the click does to the first screen (probably starting an activity, maybe finishing or changing state) cannot affect the later visibility and name checks. The test should compare only the component class name, not extras, so it stays focused on navigation. I still need to check that `SocketConversationActivity` and `shadowOf` are imported in this test class.